When the user switches from one chat to another while an older-history page is still loading, that stale page can land in the newly opened chat. The old conversation's messages get mixed into the new list, or the loading guard is cleared at the wrong moment, so the new chat can start a second overlapping history request. History loading should only ever affect the chat it was started for. A response that arrives after the chat has been replaced should be ignored, and it must not disturb the new chat's in-flight state.

Today loadChatMessages lets only one history request run at a time by using isLoading. The flag is set before the hasMoreMessages check and cleared on every exit: the no-more branch, each onError, and the start of processHistoryMsgs. For both C2C and group chats, the callbacks passed to getC2CHistoryMessageList and getGroupHistoryMessageList capture chatInfo but nothing that ties them to the list that was live when the request went out. If setCurrentChatInfo swaps in a new messageAdapter while a request is pending, onSuccess still calls processHistoryMsgs. That feeds the old chat's messages into the new list and clears isLoading, which may belong to the new chat's own load. onError clears isLoading the same way.

My fix is to capture messageAdapter into a local final `manager` when the request is issued. Each callback then compares it by identity against the current messageAdapter. On success, a mismatch returns early, skipping processHistoryMsgs and so leaving isLoading alone. On error, isLoading is only reset when the adapter still matches, but callback.onError still fires so the caller hears about the failure. I key on the adapter rather than on chatInfo. Re-opening the same conversation probably yields an equal or identical chatInfo, while the replaced list is the real thing that goes stale. A generation counter would also work, but the adapter reference already serves as one.

One edge case needs attention. The guard assumes that setCurrentChatInfo really installs a new adapter instance, and that it resets or reassigns isLoading for the new chat. Otherwise a dropped stale page could leave isLoading stuck true. I still need to check what setCurrentChatInfo does with isLoading. The comment on the guard should also say that stale pages are dropped and that isLoading is left to the new chat's load.

Tests should do three things. First, start a history load, switch chats via setCurrentChatInfo, then deliver onSuccess for the old request, and assert that the new list is unchanged and that isLoading reflects only the new chat's request. Second, cover the same path through onError, asserting that callback.onError still fires but isLoading is untouched. Third, cover the normal same-chat path, where isLoading is cleared and messages are processed.